The share list adapter no longer compiles against the current utility classes. The dp-to-pixel helper and the SpotUtils helpers that draw the plug-type icon and give the short type name now have different names, and the old ones are gone. The adapter should build again with no change in behaviour: the same 10dp divider, the same icon, and the same "…充电站" label.

ShareAdapter calls three helpers that have been renamed. The constructor turns 10dp into pixels with FileUtils.dp2px to set the divider margin. bindShareItem draws the row icon with SpotUtils.createPlugBitmap, passing share.getPlugType(). It also builds the pay name from SpotUtils.getPlugTypeShortName plus "充电站". Those names have become dpToPx, createSpotTypeBitmap and getSpotTypeShortName. The sibling adapters, MessageDynamicAdapter and SpotCommentAdapter, are getting the same dpToPx rename. I will switch the three calls to the new names and pass the same arguments. The context, the 10.0F value and the plug-type int all stay as they are.

I could add deprecated aliases under the old names in FileUtils and SpotUtils. I won't, because that keeps two names for each helper, and the other adapters are already moving to the new ones. The thing I need to check is that the new SpotUtils methods still take a plug-type int and not a Spot. SpotCommentAdapter is moving to getSpotBitmap, which takes a whole spot, so the two kinds must not be mixed up here. The new methods should also return the same bitmap and short name as before. A test should check that a share row still shows the correct type icon and the label "<short name>充电站", and that the divider margin still equals 10dp at the device density.